The one-key login screen no longer compiles against the current SDK. `LoadingDialog` is now imported from `com.zenvono.pay.view` instead of the dialog package. `RequestCallback` is now generic, and callers state the result type they expect. Other screens and the SDK entry point have already been moved over. This activity still uses the old import and raw, `Object`-typed callbacks for the SMS-token request and the one-key login request. It needs to build again with no change to what the user sees in the login flow.

`LoginOneKeyActivity` makes two network calls. `requestSmsToken` calls `ServerApi.smsToken`, and `oneKeyLogin` calls `ServerApi.loginOneKey`. Each passes an anonymous raw `RequestCallback` whose `succeedOnResult(Object)` casts the result to `String` and hands it to `handleResponse`. The class also imports `LoadingDialog` from `com.zenvono.pay.dialog`. Elsewhere in the project the loading dialog now lives under `com.zenvono.pay.view`, and the callbacks are written as `RequestCallback<String>` with `succeedOnResult(String)`, as in `ZenvoNoPaySDK.onEvent`, `SdkConfig`, `MessageActivity` and the new `ZenvoNoSDK.Logout`. I expect this file to fail to build because of the stale import. The raw override should probably be brought in line with the other call sites too.

My plan is to follow the pattern the sibling classes already use. I'll change the import to the view package and parameterise both callbacks with `String`. Then `succeedOnResult` takes a `String` directly. I'll keep the explicit `(String)` cast so that `handleResponse` is called exactly as before. It is now redundant but harmless, and removing it is a separate cleanup. I won't switch to `BaseRequestCallback`, which the new `LoginActivity` imports. That would change error handling in this flow, and the goal here is only to restore the build.

Behaviour should stay the same. Code 1 still carries `sms_token` and `sms_send_to`, and the send target is still matched against `PhoneUtil.getProvidersName`. I still need to check that the `ServerApi.smsToken` and `loginOneKey` signatures accept a typed callback, and that the other usages of `LoadingDialog` in this class match the relocated class's API. A test should confirm that both callbacks still pass the raw response string to `handleResponse`.